Calls to the network layer in the birth list repository (and across the app) are written as suspendExecute(call), with the call wrapped as an argument. This reads inside-out, especially when the call expression is long, and it no longer matches how the shared helpers are meant to be used. I want every place that runs a request to use the helper's receiver-style form, applied directly to the call. Behaviour must not change: same requests, same success checks, same error results, same last-used tool recording.

Right now each method in BirthListRepositoryImpl builds a call from birthListApi and passes it to suspendExecute: getPage, createPage, the update method, addThank and deleteThank. Each one then checks isSuccessful and returns error(response) on failure. The shared helper is being reshaped so it is invoked on the call object itself, as call.suspendExecute(). Every call site that still uses the wrapping form therefore has to follow. In this file that means five mechanical rewrites. The request arguments, the order of operations and the response handling stay exactly as they are.

I could keep a top-level suspendExecute that delegates to the new form, so untouched files still compile. I would rather not leave two spellings of the same thing around, so I'm converting callers directly. The same sweep touches RemoteDebug, AddHydrationCloudWorker and SupportRepositoryImpl. In SupportRepositoryImpl, toSeconds also becomes receiver-style on LocalDateTime. In the hydration worker, errorFromResponse moves the other way and becomes a plain call, errorFromResponse(response). I still need to confirm that error(pageResponse) and the similar calls here resolve to the intended overload after those helper changes.

The ordering I must not disturb is in createPage and the update method. There, toolsRepository.saveLastUsed(Tool.PregnancyPage) runs before the success check, so a failed request still counts as a use of the tool. In addThank it also runs right after the request; I keep that order too. Tests should pin a few things: saveLastUsed is still recorded on a failed createPage or update, and an unsuccessful response still produces an error result built from that response. The proceed() guard should still short-circuit before any request is made.